The realtime map screen can crash if it is left while the delayed "animate to center point" step is still waiting to run. That step fires after the map has been destroyed and its reference cleared. Creating the center marker also crashes when no info object is present. Leaving the screen at any time should be safe, and the marker should still be drawn without a name.

Today animToCenterPoint schedules its Runnable through backView.postDelayed. Nothing cancels it, so it can run after onDestroy. onDestroy calls mapView.onDestroy() and then sets mapView to null. Given the zoom handling in the Runnable, it probably touches the map or camera, so a late run hits a null or destroyed map. I can't cancel it cleanly through the view, because other things may post to backView and I don't want to drop those. So I'll post it through a handler owned by this class, animHandler, and call animHandler.removeCallbacksAndMessages(null) at the very start of onDestroy, before the map is torn down. I still need to check that animHandler is declared and built on the main looper, because the Runnable works with the map.

Separately, the marker setup reads info.name without a null check. When info is null I'll fall back to an empty string, so the marker is still built and just shows no label. Tests should cover two cases: destroying the view right after calling animToCenterPoint, where nothing should run afterwards, and creating the marker with a null info.